YoutubePlayerActivity is hard to read and fragile because it calls the YouTube player library through short, meaningless names like `i`, `a` and `e`. It also takes its video-id parsing from `PhoneNumberFormatter`, an unrelated phone-number helper. The activity should use the library's real API and the shared YouTube id helper the forum screen uses. Behaviour stays the same: load the video from the start, and ignore unparseable urls.

Today `loadVideo` hands a `PlayerReadyCallback` to `binding.playerView.i(...)`. The callback implements `b8.c_2` and overrides `a(youTubePlayer: a8.e_2)`. It pulls the id with `PhoneNumberFormatter.extractVideoId(url)` and starts playback with `youTubePlayer.e(videoId, 0f)`. None of these names says what it does. A phone-number formatter is the wrong owner for YouTube url parsing, and YoutubeFragment already uses `extractYoutubeVideoId` for the same job. I plan to map each call to the androidyoutubeplayer API: `getYouTubePlayerWhenReady`, `YouTubePlayerCallback.onYouTubePlayer`, `YouTubePlayer.loadVideo(id, 0f)`. I will also import `extractYoutubeVideoId` from `app.ui.snackbar`.

I keep the callback a nested class, not an inner one, so it still holds only the url and no reference to the activity. I use the one-shot callback, not the `AbstractYouTubePlayerListener.onReady` approach the fragment uses, because the existing code registers a single ready callback. If the new helper returns null, nothing loads, as before. I still need to check that `extractYoutubeVideoId` handles the url shapes `PhoneNumberFormatter.extractVideoId` accepted. A test should pin down that a valid watch url loads its id at 0 seconds and that an unparseable url loads nothing.